The fragment base class and its subclasses set a bare field `H` and call `f0()` to reach the host activity. Neither name says what it does, so the lifecycle code is hard to read and easy to get wrong. These should use Fragment's descriptive names instead, with behaviour left exactly as it is.

The base fragment's lifecycle overrides `B`, `Q`, `N` and `J` each start by setting `H = true`. That is the "super was called" marker Fragment checks after each lifecycle callback. `H(...)`, the view-creation override, gets the activity through `f0()`, which returns the host activity or throws if there is none. I am switching to the readable names, `mCalled` for the flag and `requireActivity()` for the activity accessor. Subclasses use the same opaque members, and sometimes `g()`, `g0()`, `k()`, `j` and `u()`, so all of them need the same treatment, or readers will see both naming styles side by side.

Probably the cleaner fix would be to call the super methods, but that could change timing. I'd rather keep the flag assignment and only rename it. The `requireActivity()` and `getActivity()` forms are not interchangeable, because the first throws on a detached fragment and the second returns null. Each existing call keeps its own behaviour: `f0()` becomes `requireActivity()` and `g()` becomes `getActivity()`. A test should confirm that the lifecycle callbacks still pass Fragment's super-call check, and that view creation still gets the activity.